The home screen banner is supposed to be an endless carousel that can be swiped both ways, but it opens on the very first page. Swiping back from the start does nothing. It should open near the middle of its page range so both directions work from launch.

Once the banner response arrives, HomeFragment sets the title and content from homebanner.get(0). It then calls banner.setCurrentItem with Integer.MAX_VALUE / 2 minus that value modulo 4, starts the auto-advance thread, and only after that calls banner.setAdapter. A ViewPager with no adapter has nothing to select, so the jump to the middle is probably dropped and the pager stays on item 0, with nothing to its left. The fix is to move the setCurrentItem call to just after setAdapter and before setOnPageChangeListener. I keep the existing start value, which is a multiple of 4, so it still lines up with the title taken from entry 0. SingleInfo makes the same call before setAdapter and needs the same reordering.

The home test should check two things once the banner adapter is set. First, getCurrentItem() is at least Integer.MAX_VALUE / 2 - 3, so there is room to swipe back. Second, the title still matches the entry at getCurrentItem() % 4.